When the app switches to a new views manager, the view type is recorded on the old manager instead of the new one. Calling reset() on a list or container manager also fails to clear its view type. The new global manager should end up with the correct view type, and reset() should leave it cleared.

Today switchManager calls setActualView on this, which is the outgoing manager. The incoming BaseContainerManager or BaseListManager gets CONTENT_DETAIL_PAGER or CONTENT_LIST only when it is this. Instead the old object's state is overwritten. The fix is to call setActualView on newManager. I also assign the global manager first, before newManager receives the activity, fragment manager and arguments. setActualActivity or setActualView may consult the global manager, so running them while it still points at the old object is probably a source of confusion. I'll update the doc comment to match the new order.

reset() has a related ordering problem. It nulls actualView and then calls switchManager(this). For a list or container manager, that call sets the view type right back, so reset does not do what its comment says. Clearing actualView after the switch fixes this.

A test should check that after switchManager, the new manager holds the expected view type and the old one's is untouched. It should also check that after reset(), manager is this and actualView is null, including for a BaseListManager.